Compose content lambdas in these view builders and list items are still typed as the project-local BinaryInvoker. The standard two-argument Kotlin function type is needed instead, so ComposeViewBuilder can take the same content lambdas that composable wrappers and callers already pass as Function2, with no adapter in between.

ComposeViewBuilder stores its content as a BinaryInvoker and takes one in its constructor, next to a factory that is already a Function1. The types it is wired to are moving to kotlin.jvm.functions.Function2. ComposeLambdaWrapper7 now implements Function2, and SharedUtils.CityListItems and CatalogFeedbackItemContent take Function2 as well. So a wrapper handed to this builder would no longer fit the old parameter type. The simplest fix is to type the content field and the constructor parameter as Function2 and import it. Keeping BinaryInvoker and bridging it with a wrapper would just add another layer.

Whatever invokes content later in the class probably calls it with the composer and flags. That call has to become Function2.invoke with boxed arguments, which I still need to check. Any call sites that build ComposeViewBuilder with a BinaryInvoker also need a look. A test should build the builder from a Function2 lambda and confirm that content is invoked when the view is composed.